The start-up test harness does not match how the program actually runs. It launches the launcher activity on a portrait 480x800 screen, but the program is a landscape 480x320 game. Tests that play sound can misbehave because Robolectric has no real audio. Tests also read the screen right after launch, when possibly no frame has been drawn yet. The harness should run the app on the correct landscape screen, give sounds a definite length, and make sure a first frame exists before a test looks at the picture.

Today `StartHarness` sets up Robolectric with the qualifiers "w480dp-h800dp-mdpi", so it is a tall portrait screen. `start()` resolves the MAIN/LAUNCHER activity from the package manager, builds it through `setup()`, and returns at once. The game is meant for a 480x320 landscape display, so layout and the off-screen buffer are probably sized wrongly under test. Nothing has had time to draw either, which means a test that calls `screen()` straight after `start()` may read an empty buffer. I'll switch the qualifiers to "w480dp-h320dp-land-mdpi". I'm also adding `instrumentedPackages = "unnamed"` so that the program's classes, which probably sit in the default package, go through Robolectric's instrumentation too.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for every data source, or setting a player's data source fails. I'll register a provider in `start()`, before launch, that reports every source as 1000 ms long with no preparation delay. That gives timing-dependent code a fixed duration to work against. Setting it in `start()` rather than in each test keeps every subclass consistent. Right after the activity is up, I'll call the existing `waitMs(100)` so that the first 100 ms pass and a first frame gets drawn. The javadoc will say so.

In `save()`, I'll capture `screen()` into a local before creating the parent directories and opening the stream. If taking the picture throws, no empty file is left behind. Tests should pin down three things: the drawn picture is 480 wide by 320 high; a non-blank frame is present right after `start()`; and code that waits on a sound's completion sees it end after one second. Existing tests that assumed the portrait size or an undrawn first frame probably need updating.